The recordings playback layout, together with several other composable files, refers to types and members that no longer line up with what the Compose and Kotlin libraries actually expose. Examples are the local context reached through a bare field, the declared types of the spacing arrangement, row measure policies and the colour composition local, and the list type used to build timed spans. The code should compile cleanly against the real library API, and the playback screen (first/best/last attempt chips, playback row) should keep behaving exactly as it does now. This matters because the project cannot build reliably while these mismatches remain.

In RecordingsPlaybackLayout the composable reads the Android context with composer.consume on AndroidCompositionLocals_androidKt.b. That is a bare static field with an unclear name. What the library publishes is the getLocalContext() accessor. Several local declarations also carry types that don't match what their factory calls return. Spacing.spacedBy(6) is typed as SpacingDp. RowColumnPolicy.rowPolicy results are typed as ColumnMeasurePolicy even though they feed a row. ColorSchemeLocal.KEY is held as LocalKey. The span list from ArrayUtils2.create() and ArrayUtils2.unmodifiable() is typed as EntryList. Each of these is a declaration whose type disagrees with the value on its right-hand side, and that is what stops the file from lining up with the rest of the project.

Swapping LocalContext access to getLocalContext() is the direct fix. It's the public accessor, and the StackTraceCache composable is moving to it as well, so both files will use one consistent form. For spacedBy I want to declare the real Compose type, Arrangement.HorizontalOrVertical. That is what a spacedBy arrangement is, and it satisfies both row and column use. For the two rowPolicy locals, RowMeasurePolicy is correct. Calling it ColumnMeasurePolicy was simply wrong for a horizontal layout, and the suggestion composables already declare their rowPolicy as RowMeasurePolicy. The colour key becomes ProvidableCompositionLocal<AppColors>, which matches the casts to AppColors at every consume call. The span collection becomes ItemList, which is what ArrayUtils2.create() and unmodifiable() are expected to produce.

I could instead loosen these to Object and cast at each use site. That would hide mistakes rather than fix them, and would add casts around rowPolicy and spacedBy that later calls then rely on. Fully qualifying the Compose types inline keeps the edit local and avoids reshuffling imports in a file that already has several similarly named helpers. One example is the ColumnMeasurePolicy name that other files still use for genuine column policies.

Behaviour has to stay identical. The skip check on flags & 9363 == 9362 stays as it is. The filtering of attempts with a non-null score, the first/best/last selection via CollectionUtils.first, ThemeAccess.findMax and CollectionUtils.last, and the span array entries are all untouched. The key numbers stay unchanged too: the -2105044913 replaceable group, the itemSpacing of 10, the flags 1573296/57 and 54. In the second composable, the alpha of 0.25f on onSurface and the Spacing.Start / BIAS_START row policy stay as they are. Only declared types and the context accessor move. One edge case deserves a look: if findMax ever returns the same entry as first or last, the dedup through linkedHashSet still governs what gets added to the list. I'm not changing that logic, only the list's declared type.

Related files need the same kind of alignment. PracticeComposables retypes a box measure policy to MeasurePolicy, its bias to BiasLine and its column policy to ColumnMeasurePolicy. SuggestionComposablesKt switches a cached pair to kotlin.Pair with getFirst/getSecond and uses Arrangement.Horizontal for START. StackTraceCache uses Composer.Companion.getEmpty() and casts the result of CollectionUtils.plus to ArrayList. I'll still check whether other callers use ArrayUtils2's return type or ColorSchemeLocal.KEY under the old names.

For testing, the main proof is that the project compiles. Beyond that, a Compose UI test of the playback layout should cover a few points. Given attempts with and without scores, only scored ones produce chips. The first, best and last labels appear. The row renders with its spacing. A test that reads LocalContext inside the composable confirms the context is still the host activity's context.